The time picker's selectable range ends at the end year's last day at 23:59:59 and ignores the configured end minute, so the final hour allows minutes past the intended limit. The range should end at the configured end minute and cover that whole minute, so the picker honours the end bound exactly.

Right now, when no explicit dates are given, startDate is set to January 1 of mBuilder.startYear at 00:00:00 and endDate to December 31 of mBuilder.endYear at 23:59:59. Only the milliseconds on both are zeroed afterwards. Nothing in this setup applies mBuilder.endMinute, even though the last hour is supposed to stop at that minute, so the upper bound runs to minute 59. Zeroing endDate's milliseconds also means the bound sits just short of the real end of the final second.

I'll set endDate's MINUTE from mBuilder.endMinute after both branches, so the minute applies whichever branch filled in the dates. I'll make the seconds explicit too: 0 on startDate and 59 on endDate, with endDate's milliseconds at 999. That way the range is inclusive through the whole end minute, and a value later in that minute still compares as inside it. It also overrides the minute on caller-supplied end dates, and whether that is wanted probably needs a look. Tests should check that endDate's minute equals endMinute, that its second and millisecond are 59 and 999, and that startDate's second and millisecond are zero.